The tiny-wish list fragment keeps its list adapter in a field called `dangyuanManagerAdapter`, which says nothing about tiny wishes. The tiny-wish activity, the meeting list and the score list have the same field name, and probably other screens do too. Anyone reading or debugging these screens has to work out that the name is wrong before trusting anything else near it. I want each screen's adapter field named after what that screen lists, with paging, refresh, load-more and click behaviour exactly as they are today. The goal is clearer code, not a functional change.

In `GetTinyWishFragment` the fragment holds a `GetTinyWishAllAdapter` in a package-private field, `dangyuanManagerAdapter`. It creates the field once, so rows survive view recreation. In `onCreateView` it registers a click listener that does nothing and a load-more listener on it. In `onViewCreated` it attaches it to the RecyclerView. In `addData` it uses it for everything else: clearing and replacing rows on page 1, appending on later pages, and calling `loadMoreEnd` when a page is shorter than `count` or `loadMoreComplete` otherwise. On a failed request it calls `loadMoreFail`. None of this touches anything related to a party-member manager. The field name simply does not match its content, probably because the field was carried over from another screen. The same mismatch shows up in `GetTinyWishActivity`, `MeetingListActivity` and `ScoreListActivity`.

I'm renaming the field to `tinyWishAdapter` here and giving each sibling screen its own name after what it lists: `tinyWishAdapter` in the activity, `meetingAdapter` and `scoreAdapter` in the others. I considered a plain `adapter`, but it reads badly inside the click callbacks. Those callbacks already take a parameter called `adapter`, so a field with the same name would sit right beside that parameter and blur which one is meant. A type-specific name avoids that. I'm also leaving odd names elsewhere alone, such as `MeetingAdpater`. Renaming types would widen the change into other files and imports, and it is not what makes these fields confusing.

The rename has to catch every use in the fragment. Those are the listener registrations, the failure branch in the request callback, every branch of `addData`, and the `setAdapter` call. One missed reference would not compile, so the compiler is the main safety net. The field is package-private, though, so another class in the same package could be reading it directly. That still needs a look before I change the name, and any such caller gets the new name too. The comments that say "this adapter" stay accurate without edits.

Behaviour must not move at all. That means the same order of listener registration before `setAdapter`, the same page rollback on failure, and the same `list.size()<count` threshold deciding between ending and completing load-more. A null list must still stop both indicators without touching the current rows. I'm keeping every statement as it is apart from the identifier.

There is no new logic to test, so the goal is to show nothing regressed. After a build, each affected screen should still load page 1 on refresh and append on scroll. A page shorter than the page size should end load-more, and a full page should leave it open. A failed load-more should show the retry footer, and a later retry should request the same page again.